The country picker reached from sign-up groups countries into sections, "Popular countries" and "All countries". While the list scrolls, the title of the section being read should stay pinned at the top. When the next section's header row reaches the top and moves past it, the pinned title should change to that section. Nothing checks this today, so a change to the list or its adapter could quietly break it. I want an automated test that walks the real sign-up flow in landscape and confirms which section title the user sees at the top as the list scrolls.

The test class already drives the app through sign-up and logout flows. It uses an `AppRun` helper to launch, reach activities and wait on conditions, and a few private helpers such as `openSignUp`. Nothing in it reaches `CountryListActivity`. No test looks at the `full_country_list` RecyclerView, so the sticky section title has no coverage.

The pinned title is probably not an ordinary child view. Most likely it is drawn over the list, for example by an item decoration. If so, `findViewById` cannot find it and checking the visibility of child rows proves nothing. The only reliable signal is what actually gets painted in the top strip of the list. Comparing pixels under Robolectric is fragile because font rendering there is not faithful. Instead I will draw the list into a Canvas subclass that intercepts every `drawText` overload. It tracks vertical translation through `save`, `saveLayer`, `saveLayerAlpha`, `restore`, `restoreToCount` and `translate`, and it remembers the last text whose absolute baseline falls inside the top band. "Last drawn" approximates "shown on top", because anything painted over the rows is painted after them.

The band is the height of the first child, which at scroll zero is the first section's header row. The condition is strictly greater than zero and at most the band. A row scrolled slightly above the top has its baseline inside or near that band, so a plain visibility check could give a false pass. That is why I rely on draw order rather than on the band alone. `restoreToCount` has to pop while the stack size is at least the count. Otherwise a nested save made by child drawing leaves a stale offset.

The scenario has two steps. First I scroll by the header height plus 10. The child at the top must then be adapter position 1 with its top at -10. That means the first header row is fully gone, and yet "Popular countries" must still be the text on top. Second, I find the visible row whose `tv` reads "All countries" and scroll by its top plus 10. It ends at -10, and the top text must now be "All countries". Using a fixed 10-pixel overshoot makes the row positions exact, so a wrong assertion points at the scroll itself rather than at the title.

After each `scrollBy` I call `run.until(() -> false, 100)` only to let the looper settle and lay out. Its result is ignored on purpose. The first wait, for a non-empty list, is asserted with a 5000 ms limit because the country data may load asynchronously. I run in the `land` qualifier, probably so that the list is short enough on screen that both sections' headers fit within a reachable scroll. That is worth confirming against the layout.

No production code needs to change for this. The test only needs new imports: Bitmap, Canvas, Paint, RecyclerView, TextView, `CountryListActivity` and Robolectric's `Config`. It also needs the private helper that returns the top text. The test relies on `assertNotNull` and `assertEquals`, which the file probably already imports statically; that still needs a look. I also need to confirm that `country_code_layout` on the sign-up screen opens the country list, and that the row layout's title view id is `tv`.